Banner implementations currently expose their native ad view through a Java-style getter method, which reads awkwardly from Kotlin callers. The banner view should be reachable as an idiomatic Kotlin property across all network implementations, with unchanged behaviour: after destroy, the view is null and show returns false.

Today BidMachineBanner keeps a private nullable `view`, overrides `getView()` to return it, and has a public `setView` that `destroy()` calls to clear it. The Smaato and AdMob banners follow the same getter-plus-setter pattern. Since the base contract is moving to an overridable `view` property, every implementation has to follow. For BidMachine the simplest fit is to turn the existing field itself into an `override var view`, which drops both the getter and `setView`, and to have `destroy()` assign `view = null` directly. The Smaato and AdMob banners keep their own backing fields and public `setView`, and expose `view` through a read-only override with a getter.

A `var` may override the base property, but only if the base declares it as `val` or `var` with matching nullability, which is probably the case; that still needs a look. Callers of BidMachine's `setView` need checking too, since it disappears. Tests should pin that `view` is non-null before destroy, is null afterwards, and that show then returns false.